This view holder does not build as ordinary Java. The constructor runs a null check on `binding` before the `super(...)` call, which Java rejects. Title formatting calls the `$default` variants of Kotlin's string replace rather than the real function. Inflation goes through an unclear helper, `s4.c_2.h`, instead of the normal data binding API. I want the class to compile against the public AndroidX and Kotlin APIs and to read like normal source, with the same behaviour. Neighbouring view holders have the same problems and need the same cleanup.

Today the constructor calls `r_2.j(binding, "binding")` and only then `super(binding.getRoot())`. Java requires the super call to come first, so I have to swap the two. After the swap, a null `binding` fails when `getRoot()` is called, before the check runs. The holder is only ever built from `create` or with a real binding, and that path already checks the binding with `r_2.i`. So only the failure message for a null argument changes, and real callers are not affected.

For the title, the code chains three `StringsKt.replace$default(..., false, 4, null)` calls. They swap `{currentComp}`, `{from}` and `{to}` for the values of `getCurrentComp()`, `getSkip()` and `getLimit()`. The mask 4 leaves `ignoreCase` at its default of `false`, so I call `StringsKt.replace(text, old, new, false)` directly. Matching stays case-sensitive and the order of the three replacements does not change. In `create`, `s4.c_2.h(inflater, layout, parent, false)` has the same signature as `DataBindingUtil.inflate`. I use that call with `attachToParent` still `false`, so the RecyclerView still attaches the row itself. That means adding the `androidx.databinding.DataBindingUtil` import. The same inflation swap applies to the other view holders that use the helper, and to the `replace$default` and `contains$default` calls elsewhere.

A test should check that a title like "{currentComp}: {from}-{to}" with currentComp 2, skip 10 and limit 20 renders as "2: 10-20". It should also check that `create` returns a holder whose `itemView` is the binding's root and has no parent. The `r_2` helpers stay as they are; what they do beyond null checks still needs a look.